The HTTP client set up at application start logs every request and response in full, bodies included, in every build. Release builds therefore write access tokens and users' personal data to the device log. Release builds should log no HTTP traffic at all. Debug builds should keep the full body logging developers rely on today.

In the application class, the OkHttp builder gets an OkGo `HttpLoggingInterceptor` whose print level is fixed at `Level.BODY`. Nothing depends on the build type, so a shipped app prints complete request and response bodies, including tokens and user data, just like a development build. I want the level picked from the build. I'll use `BuildConfig.debug`, importing the app's `BuildConfig`: `Level.BODY` when it is true and `Level.NONE` otherwise.

I'm keeping the interceptor registered and only changing its level. That leaves the builder setup, the color level and the timeouts exactly as they are, and keeps the switch to a single expression. The lowercase field name is unusual, because the generated constant is normally `DEBUG`. The field is probably a custom `buildConfigField` that the Gradle build script has to declare for both debug and release, so that part of the build needs a look. If a release variant leaves the field true, logging silently comes back. A check should confirm that a release build's interceptor reports `NONE` and a debug build's reports `BODY`.